The login screens build their layouts and input fields with bare numbers and misleading constants. Some calls to the layout helper pass an orientation constant where the parameter is really a gravity. Others pass a literal 16, and the edit-text helper takes an input mode of 0, 1 or 2 with no hint of what each means. A reader cannot tell which field is numeric, which is a password and which is plain text without opening the helpers. I want these call sites to say what they mean, so the code is easier to maintain. The screens must look and behave exactly as they do now.

The login view builds every row with createLinearLayout and every field with createEditText. The third argument to createLinearLayout is an int. At the vertical containers (the main view, the picture-code wrapper and the register layout) it is LinearLayout.VERTICAL. At the horizontal rows (username, password, picture code) it is the literal 16. Judging by how the rows look, that argument is a gravity, not an orientation. LinearLayout.VERTICAL happens to equal 1, which is also Gravity.CENTER_HORIZONTAL, and 16 is Gravity.CENTER_VERTICAL. So the screens lay out correctly today by numeric coincidence, not because the call says what it means. I should still confirm in the helper that the parameter really feeds setGravity and not setOrientation before relying on this.

The createEditText calls pass 2 for the phone-number field, 1 for the password and 0 for the captcha. In the helper those numbers probably select a numeric input type, a password input type and a plain one. Nothing at the call site says so. The sibling QBao login view has the same pattern, with 0 for its free-form account field and 1 for its password. So this is a shared convention, not a local quirk.

I'll replace the layout arguments with Gravity.CENTER_HORIZONTAL and Gravity.CENTER_VERTICAL, because they carry the same values and name the real intent. I won't switch to LinearLayout.HORIZONTAL or add a separate orientation argument. That would change the helper's signature and could change behaviour, which this cleanup has to avoid. For the input modes I'll define named int constants on UiHelper: INPUT_NORMAL, INPUT_PASSWORD and INPUT_NUMBER. They must map to 0, 1 and 2 exactly as the helper reads them today. I'm choosing plain int constants over an enum so that createEditText's signature stays the same and every existing caller keeps compiling. I could pass Android's InputType flags directly instead. But the helper may do more than set an input type for the password case, such as applying a transformation method, so keeping its own mode codes is the safer choice.

The edge case I care about is value equality. If any new constant differs from the literal it replaces, a field silently changes keyboard type, or the password stops being masked. So I'll check each constant against the switch or if-chain inside createEditText. Gravity also needs to be imported in each view that now uses it, if it isn't already.

Beyond this view and the QBao view, I should look for every other caller of createLinearLayout and createEditText across the SDK's views. Any that still pass bare numbers or LinearLayout.VERTICAL as a gravity should move to the named forms too, so the convention stays consistent. Ideally the helper's own body would compare against the new constants rather than literals as well.

Since nothing is meant to change visually, a test should pin down the outcome, not the wording. For each login field, the resulting EditText's inputType should match what it was before: numeric for the phone field, masked password for the password field, plain text for the captcha and the QBao account field. The gravity of the built containers should equal CENTER_HORIZONTAL for the vertical wrappers and CENTER_VERTICAL for the rows. A quick manual pass over both login screens in portrait and landscape would confirm that the captcha row, whose width depends on the landscape flag, still lines up.